The onboarding slide fragment extends a support-library class under an unclear short name, g_2, instead of the real Fragment type. Neighbouring code uses similar unclear names. The slide should extend the standard support Fragment so the project builds and works with the normal fragment APIs.

OnboardingSampleSlide imports android.support.v4.app.g_2 and extends it. That name is not part of the support library's public API, so the class probably does not resolve at compile time. Anything that expects a Fragment, such as a pager adapter or FragmentManager, also cannot treat the slide as one. The fix is to import android.support.v4.app.Fragment and extend it. The body stays as it is: the Unbinder field and the ARG_SLIDE_* resource-id arguments, which the class doc says survive when the system recreates the fragment. I could add a local class named g_2 that wraps Fragment, but that keeps the confusing name around, so I won't.

Other files need the same cleanup. EventsPagerAdapter needs FragmentPagerAdapter and FragmentManager, and the RxFragment-based list fragments need readable RxJava calls. A test should confirm that the project compiles and that a recreated slide still reads its image, title and text ids from its arguments.